RoundedButton calls its click listener on every ACTION_UP, even after disable() has been called or when the finger is lifted outside the button. A disabled button should not respond, and a drag that ends off the button should not count as a click.

Right now dispatchTouchEvent calls listener?.onClick(this) for any ACTION_UP, and only then passes the event to super. disable() changes only the card's state (isClickable becomes false, and probably isEnabled too, since enable() sets cardView.isEnabled = true). It does not clear the stored listener, so a disabled button still fires. Also, ACTION_UP reports a position, and a finger released outside the view still triggers the callback. I'd rather not null out the listener in disable(). That would lose it when enable() is called again. So I'll guard the call in dispatchTouchEvent on cardView.isEnabled, and also check that event.x lies between 0 and width and event.y between 0 and height, inclusive.

ACTION_CANCEL stays ignored as before. super.dispatchTouchEvent still runs in every case. Both KDoc comments need rewording to match. Tests should cover: a disabled button with an UP inside its bounds gives no call; an enabled button with an UP just past width or below 0 gives no call; an UP exactly on the edge fires; and re-enabling the button restores clicks.